The flash-sale test depends on the real wall clock. It builds the "starts in a minute" session from the local time, so it can be flaky near midnight or misbehave when the app checks sessions against a different clock. The test should run against the same fixed server time the rest of the suite now uses.

Right now theFlashSaleListsEachSessionAndReloadsWhenOneStarts builds its second session from LocalTime.now().plusMinutes(1), cut to HH:mm. Near 23:59 that wraps to 00:00, which collides with the all-day session, and any skew between the test thread and the app's notion of "now" can break the reload. Other tests are moving to Backend.clock, such as LocalDate.now(Backend.clock) in SignInTest and HomeTest. That suggests the backend's clock is becoming controllable. The new comment here says it sits at 12:00.

I'll hard-code the second session to "12:01", one minute after that fixed point, and drop the LocalTime import and the temporary variable. I could instead compute LocalTime.now(Backend.clock).plusMinutes(1), but a literal makes the intent readable and matches the comment. I still need to confirm the activity's countdown reads the same clock, so that reaching 12:01 actually fires the reload. The test should pin down that both sessions are listed and that the list is fetched again when 12:01 arrives.